When the PayFor call in this collection procedure comes back with an error status, nothing tells the user. The status is read and then dropped, so a failed operation looks the same as a successful one. The error description should appear as a toast, as it already does for the other PayFor calls.

After the call in GWDCPCOL_PAYFOR, the code compares GWDPBCINAFA.vWD_gtabResultat's "_status" with 0 and throws the result away. That means failure and success take the same path. The fix is to act only when the status is neither 0 nor 200. In that case I reset vWD_PayForErreur, deserialize "_description" into it, and toast the mWD_description of the GWDCSTPayfor_erreur. I treat 200 as success too because HTTP-style success may come back that way. I follow the same handling the other calls use, so the user sees the same kind of message everywhere, and I do not invent a new one. This work belongs inside the existing try, before the finally.

A failure status paired with a "_description" that does not parse still needs a look at how deserialize behaves with bad JSON. For tests, a status of 0 or 200 should produce no toast. Any other status should toast the description.